Several Robolectric test classes each keep a private copy of the same helpers. One settles the main looper by draining queued work, idling, and draining again. One returns the fragment on top of the home screen's container. One opens the navigation drawer and taps a group, as a dealer would. The copies have begun to drift: one class idles for 1 second where the others idle for 2. The shared test support class should provide these steps once, and let a test choose a different idle time where it needs one. The existing tests should use the shared steps.

Right now EnquiryListFragmentTest, SparePartsTest and PdiAndCertificateTest each define their own settle(). Each one calls TestSupport.drain(), then idles the main looper for a fixed Duration, then drains again. Most of them also define a top() that looks up R.id.container in the support fragment manager. Two define a drawer opener. That opener opens drawerLayout at GravityCompat.START without animation, settles, calls performItemClick on expandableListView with the group index as both position and id, settles again, and casts top(). The only real differences are the group index (5 for enquiries, 4 for spare stock) and the idle length, which is 2 seconds in most classes and 1 second in PdiAndCertificateTest.

I'll move all of this into TestSupport. There will be a settle() that defaults to a public 2-second constant, plus an overload that takes a Duration, so the PDI test can keep its 1-second idle. top(home) will take the HomeActivity, because TestSupport is a static utility and holds no activity. For the drawer I'll make two pieces. tapDrawerGroup opens the drawer, settles, and taps the group, but does not settle afterwards. openFromDrawer does the tap, settles, and returns top(home). Splitting them lets a test look at the state right after the tap, before posted work runs, which is probably needed where transitions are checked mid-flight. openFromDrawer returns a plain Fragment and leaves the cast to each caller. One generic helper keyed by class would hide the index-to-screen mapping, and the index is clearer where the test names its screen.

Each call site has to change. The tests will import settle and top statically and call top(home). They will drop their imports of Looper, GravityCompat, DrawerLayout, ExpandableListView and Duration, except where a class still uses one. PdiAndCertificateTest keeps a local one-second Duration and passes it to the overloads. Any further test classes with the same copies still need a look.

There is no new behaviour here, so the existing tests are the check. Each should still pass and still reach the same screen: EnquiryListFragment from group 5, SparePartStockListFragment from group 4, and the PDI flow with its 1-second idle.